When the playlist store fails while a playlist is being loaded, `loadPlaylist` returns null but leaves the playlist status unchanged. Anything reading the status then can't tell that loading failed. A failed store should report ERROR_LOADING. A cancelled store should still leave the status alone.

Right now `loadPlaylist` creates a `Playlist.PlaylistLoader`, and after the load it checks `playlistStore.isCancelled() || playlistStore.isFailed()`. Either way it returns null without touching the status, and the method comment says so. Stale, missing and unreadable playlists already set STALE, NOT_FOUND or ERROR_LOADING. A failed store is in practice another "couldn't read the playlist" case, but callers see whatever status was there before, which is probably misleading. Cancellation is different. It is a deliberate stop rather than an error, so it should keep leaving the status as it is.

I'll keep the shared early return and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `isFailed()` is true. I considered splitting the two conditions into separate branches, but that duplicates the return for no gain. ERROR_LOADING fits here because it already means "unreadable". The method comment needs updating to match the new behaviour.

Tests should cover three cases. A failed store gives null with status ERROR_LOADING. A cancelled store gives null with the status unchanged. If the store reports both cancelled and failed, the status becomes ERROR_LOADING, because the failed check decides it.